The model classes, DomainEntity among them, route every getter, setter and constructor hook through the IncrementalChange object held in $change. They call it by the name _access$dispatch. The dispatch method they are meant to reach is named access$dispatch. Because of the leading underscore, these classes no longer line up with that method. Any reloaded behaviour for these accessors and constructors is therefore unreachable. All the bean and entity classes that use this pattern should call the dispatch method by its proper name, so that swapped-in implementations are invoked again.

In DomainEntity, each accessor (getName, setName, getIP, setIP, getUrl, setUrl) reads the volatile $change field into a local `change` once. If that local is non-null, the accessor forwards the call to `change._access$dispatch` with a method signature string and an argument array. Otherwise it reads or writes mName, mIP or mUrl directly. The constructor path works the same way. It dispatches "init$args...", takes slot 0 of the result as the body's argument array, runs initDispatch, puts `this` into that array's slot 0, and then dispatches "init$body...". The problem is only the name of the method being called. The dispatch entry point on IncrementalChange is access$dispatch, without the underscore. The underscored name probably either fails to compile or points at something that is not the real dispatcher. Either way, no patched implementation is reached.

The fix is to rename the call at every site to access$dispatch. I considered adding an underscored alias on IncrementalChange instead. I'm not doing that, because it would add a second entry point to the interface every patch class has to satisfy. It would also hide the mismatch rather than resolve it. The signature strings, the argument arrays, the casts on return values, and the single read of $change all stay as they are. So does the order in the constructor path: initDispatch runs before `this` goes into the body arguments. Only the method name changes.

The same pattern appears in SentryBean, OnOffBean and Xiaoqu, so those get the same rename, including their init$args/init$body pairs. OnOffBean has two constructor paths, the no-argument one and initWithNameAndId, and both need it. Other classes probably use this dispatch pattern too. I'll search the whole project for `_access$dispatch` so that no site is left with the old name. The IncrementalChange type itself also still needs a look, to confirm which name it declares.

A test should install a fake IncrementalChange in $change that records the method signature and arguments it receives. It should check three things. First, getName returns what the fake returns. Second, setName forwards "setName.(Ljava/lang/String;)V" with `this` and the new value, and leaves mName unchanged. Third, with $change null, the plain fields are read and written. For the constructor path, the test should confirm that init$body receives an argument array whose slot 0 is the new instance.